Across the task package, parameters and locals still carry unclear names like cryManager, cryInternal, cryResult and cryExecutionRunnable, even though the classes and fields are already named sensibly. This makes the code harder to read and review. Names should match the types and fields they hold, with no change in behaviour.

TaskExecutionRunnable's constructor takes a TaskManager called cryManager and a Task called cryInternal. It stores them in fields already named taskManager and task. In run() it takes mLock, copies taskManager into a local cryManager, and sets currentTask. The "cry" prefix tells a reader nothing. The same unclear names show up in TaskManager's enqueueTask, isQueued, removeTask and submit, in the notifier runnables, in TaskRemovalRunnable, and in ChainTask.process. So I rename everything in one pass: manager, task, taskResult and execution, chosen to match the fields and types.

This is a rename only. The synchronization on taskManager.mLock, the order of calls and the logic stay exactly the same. The local in run() could be dropped entirely, but I keep it so the change stays purely a rename. Parameter names are not part of any call signature, so callers need no edits. A test could check that submit still returns false for null or already-queued tasks, and that currentTask is set while a task runs.